On a user's profile, the Live, Videos and Liked tabs in the header show only bare numbers. A viewer cannot tell which count belongs to which tab. Each tab should give its count together with a word saying what it counts, so the header reads clearly at a glance.

Right now displayLiveCount, displayPublishCount and displayUserLikeList each clamp a negative count to zero. Each then sets its TextView (mLiveCount, mPublishCount, mLikeCount) to CountFormatter.getDisplayCount(count) and nothing else, so the tab text is just "12" or "1.2k". I want to keep the clamping and the formatting. I'll wrap the formatted value in a format string resource per tab: profile_tab_live, profile_tab_videos and profile_tab_liked, read through AppContextHolder.getString with the count as the argument. Building the label in code would block translation and word order, so a resource is better. I'm not using plurals here because the argument is already a formatted string like "1.2k", not a raw integer. Those three strings need adding to the resources with a placeholder for the formatted count.

The notice row for a follower is doing the same kind of work with real quantities. For the video and follower counts there I'll use getQuantityString with plurals, since those are plain ints. A test should check that the text reads "2 videos" and "2 followers". For the profile tabs, a test should check that the tab text contains both the label and the formatted count. It should also check that a negative count still shows as zero with its label.